The hotel list screens that hide and show a top bar on scroll adjust where the pinned section header sticks on a PinnedHeaderCtripBottomRefreshListView. That list's API for the sticky offset has been renamed: it now calls the value a "ceiling", the top edge the pinned header stops at, rather than a header margin. The helper still calls the old method, so it no longer matches the list. Update it so the pinned header keeps following the top bar exactly as it does now.

HotelTopAndBottomBarListViewHelper moves the top bar in and out as the user scrolls, and it keeps the pinned header in step. When the bar is fully shown, the header's offset is the list's padding top. When the bar is hidden, the offset is the padding top minus mTopBarView's height. While the slide animation runs, the offset is the animated translation plus the padding top. The comments give an example: with padding 120 and translation -60 the value is 60, and at -120 it is 0. For a PinnedHeaderCtripBottomRefreshListView the helper sets this through setHeaderMarginTop. For a plain PinnedHeaderListView it uses setPinnedHeaderMarginTop.

The refresh list now names the concept a ceiling, set through setCeiling. So every place that calls setHeaderMarginTop on that type has to switch to the new name with the same argument. There are three: the fully-shown case, the hidden case after the bar goes GONE, and the animation update. I am only renaming, so the arithmetic stays exactly as it is. The PinnedHeaderListView branches keep calling setPinnedHeaderMarginTop. I leave them alone because that class's API hasn't changed, and unifying the two is a separate job.

A second helper with the same class name has the same three call sites, and it needs the identical update. I also still need to search the project for any other callers of setHeaderMarginTop. A test should check that after showing, hiding and partway through the slide, the refresh list's ceiling equals padding top, padding top minus bar height, and translation plus padding top.